Push messages that arrive while the push private key can't be read from the secret store are silently lost, because opening them just fails. Those payloads should be held and opened later, once the key is readable, so no notification is dropped.

Right now `open` reads "push:private_key" from `secrets`. If that read returns null, the method returns null at once, and the payload is gone. That probably happens when the store is not yet readable. Missing "v", "enc" or "ct" fields also give null, and a key that won't decode makes `Base64.decode` throw. Those are real failures, though, and retrying won't help. Only the unreadable-key case is temporary.

So I'll hold the payload only on that first null, in a list guarded by `synchronized`, since pushes can arrive on other threads. I'll add a method that takes a snapshot of the held payloads under the lock, clears the list, then runs each one back through `open` outside the lock. Any payload that still can't be read gets re-added by `open` itself and stays held. This is simpler than a retry timer. I still need to check which code should call it once the key becomes readable, probably at store unlock. The list is not bounded, which may also need a look.

Tests should cover three cases. A payload opened with no key returns null and later comes back from the new method once the key exists. Malformed payloads are never held. Calling the method while the key is still missing keeps the payloads for a later call.